The equipment edit dialog on the character sheet sets an input type with no text class, so the keyboard may not act as a normal text keyboard and the field cannot take several lines. Equipment text should be editable as multi-line text without suggestions. Also, stripping HTML from equipment text turns a literally written "&lt;" (stored as "&amp;lt;") into "<" instead of keeping "&lt;".

The equipment dialog calls setInputType on secondEditText with the raw number 524384. That works out to TYPE_TEXT_FLAG_NO_SUGGESTIONS plus TYPE_TEXT_VARIATION_PERSON_NAME, with no TYPE_CLASS_TEXT. A variation and flags without a class have no defined meaning, so keyboards may treat the field oddly. Equipment lists are also naturally multi-line, and the multi-line flag is not set. I will write the value with the named InputType constants and set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PERSON_NAME. Named constants also make the intent readable. The rename dialog in MainActivity has the same missing class and gets TYPE_CLASS_TEXT there, but it stays single-line.

In stripHtml, the tag regex and the &nbsp; replacement stay as they are. The entity replacements run &amp; first and then &lt; and &gt;, so "&amp;lt;" becomes "&lt;" and then "<": text is unescaped twice. Moving &amp; to the last step means each entity is decoded exactly once. I am not switching to a full HTML decoder, because only these few entities are handled today. A test should check that "&amp;lt;" becomes "&lt;", that "&lt;b&gt;" becomes "<b>", and that "A&amp;B" becomes "A&B". A dialog check should confirm that the equipment field accepts newlines.